The H5 page tests leave a signed-in reader behind when they finish. That stored account state leaks into whatever test runs next in the same process, so other suites can see a stale user or token. Each test should tear down cleanly. The doc comments on two tests also describe behaviour that is not what they check, and should match what the tests actually exercise.

The teardown in H5PagesTest already destroys the controller, resets the order-finish flag through OrderStatusHelper, blanks the CloudBlobRequest token and stops the backend. It never drops the account stored in the app's preferences, though. The next test class then starts with a leftover user. A suite that counts drafts or checks AccountUtils.getToken probably ends up talking to a backend session that no longer exists. The fix is to call AccountUtils.clearUserInfo(app) in teardown, next to the token reset. Clearing the account there, rather than in every other test's setup, puts the cleanup where the state was made.

While I'm in this class I also want to fix two doc comments. The web-client test routes WeChat links to WeChat, lets the page load other links itself, and closes the page on a cancelled payment. It does nothing with an article's links. The bridge test opens a political reply, not a topic. The other suites are being made order-independent alongside this. A useful check is that running these tests before PublishTest leaves no stored user behind.